The vertical seek bars report touch state to their listener as bare numbers (0, 2, 1), so anyone writing a listener has to guess what each means. The state codes should read as the standard Android touch actions, consistently across both seek bar views, without changing behaviour.

In `onTouchEvent`, `SimpleVerticalSeekBar` calls `seekListener.onStateChanged(getId(), …)` with hard-coded literals. It passes 0 on press, 2 while dragging, and 1 from the release branch after the final `setPosition`. `VerticalSeekBarEx` does the same, and its release branch also handles `ACTION_CANCEL`. These numbers match `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I want to pass those constants instead. I prefer that to a private enum or new named constants because listeners probably already compare against `MotionEvent` values, and reusing them keeps the codes self-explaining without adding a new type.

The integer values stay the same, so existing listeners see no difference. A cancel still reports `ACTION_UP`, not `ACTION_CANCEL`, and I keep that. Both classes need the same edit so the codes stay in step. A test should drive down, move and up events and check that the listener receives exactly those `MotionEvent` constants, in that order, with up arriving after the last position update.